When the address list is opened to modify an address, tapping an entry should hand the selected address back to the calling screen. Passing it that way should not rely on AddressBean being Serializable, and it should not crash. The caller should get the same address that the EventBus listeners get.

In the branch where the title contains "修改", the click handler builds a result Intent. It puts addressList.get(position) into the "address" extra with an explicit (Serializable) cast, sets result code 102, posts a TagEvent 100803 with the JSON of the same bean, and finishes. The cast compiles for any non-final class because Serializable is an interface. So if AddressBean does not implement it, the failure only shows up at runtime as a ClassCastException on the tap. I want the bean to travel as a Parcelable, which is the usual Android way. Once AddressBean implements Parcelable, that cast becomes wrong.

I'll drop the cast and let putExtra choose the overload from AddressBean's own type. That also makes the Serializable import unused. The JSON EventBus path stays as it is. AddressBean itself needs the Parcelable implementation. Whatever reads result code 102 probably calls getSerializableExtra("address") today and needs a look, likely switching to getParcelableExtra. A test should select an address in modify mode and check that the caller receives an equal AddressBean with result code 102.